The sync task tests each start by connecting to the MySQL server root and creating the source and target databases they sync between. The same two statements are copied into every test. That duplication is easy to get wrong. A new test that forgets the setup only passes when another test happens to run first and create the databases. The database setup should happen once for the whole test class, before any test runs, so every test can rely on both databases existing regardless of order or which test is run alone.

Right now three tests in SynTaskTest each open the same way. cronSyncKeepsNullsBigNumbersAndDates, syncTaskCopiesRowsOnDemandAndOnItsCronAndLogsEachRun and onDemandSyncKeepsNullsBigNumbersAndDatesAndFailsOnAColumnTypeItCannotCopy each build a root JDBC URL, jdbc:mysql://127.0.0.1:3306/ with serverTimezone=Asia/Shanghai. Each then calls sql with two CREATE DATABASE IF NOT EXISTS statements, one for TEST_DATABASE plus "_syn_src" and one for "_syn_dst". After that they work against SOURCE and TARGET, which probably point at those two databases. The creation is a precondition of the fixture, not part of what any test checks, yet it lives inside each test body.

The need is plain. This precondition belongs to the class, not to individual tests. As long as each test repeats it, a new test that skips it still passes in a full run, because an earlier test already made the databases. Run alone, that test fails. Moving the setup into a single JUnit 5 @BeforeAll hook makes the guarantee hold for every test and for any order.

The method has to be static, because the class probably uses the default per-method lifecycle. It must declare throws Exception, since sql throws. Whether the static sql helper and the TEST_DATABASE constant can be reached from a static context needs a look. Both are already called unqualified from the tests, and the helpers near kinds are static, so it probably works. Another option is @BeforeEach, but it would just repeat idempotent DDL before every test for no gain. Pushing the creation up into ServerTest is also possible, but those two databases only matter to the sync tests, so the hook stays here. I also need to check that a @BeforeAll in the subclass runs after whatever ServerTest sets up in its own hooks. JUnit runs superclass @BeforeAll methods first, as long as the subclass method doesn't shadow one of the same name. So I'll pick a name unlikely to clash, such as databases.

For edge cases, the statements keep IF NOT EXISTS. Repeated runs and a database left over from an earlier run are still fine, and the hook never drops anything. Each test still drops and recreates its own tables (cron_kinds, goods, kinds) against SOURCE and TARGET, so isolation between tests stays the same. If the root connection fails, JUnit now reports it once as a class-level failure rather than three separate test errors, which is clearer.

Nothing else has to change beyond the BeforeAll import and deleting the two-line preamble from the three tests. No new assertion is needed. The check is that each of the three tests, run alone, still finds both databases present and passes, which shows the class-level hook really covers them.